When a security query joins field filters with OR, the allow field filters that are applied to ancestor and co-filter nodes pick up that OR as well. A single allow filter on those nodes then lets in rows the user should not read. These filters should always be combined with AND, so the subquery only covers rows the user is permitted to read.

In the query builder, ancestor nodes (the child-field path) and co-filter nodes without a node filter of their own get their field filters from getCurrentNodeFieldFilters with FilterType.ALLOW. Those filters are passed to addEnclosedChildFieldFiltersToWhereClause or addEnclosedCoFieldFiltersToWhereClause together with the caller's sqlOperator. The comment says ancestors always use allow filters so the subquery only walks through readable rows. That only holds if every allow filter has to match. If sqlOperator is OR, any one filter is enough and the restriction is weakened.

The fix is to pass SqlOperator.AND at those two call sites. I keep sqlOperator where the node's own filter supplies the field filters, since that is where the operator the caller chose belongs. I could have changed the operator higher up, but that would also change the explicit node-filter paths.

A test should build a composite with several allow filters on an ancestor and on a co-filter node, run it with OR, and check that the generated WHERE clause joins those filters with AND.